The countdown clock shared by the quiz screens no longer fits the quiz activities. Its owner is typed with an unclear base type, while the activities now build on AppCompatActivity. The quiz clock also writes to a QuizActivity text view that no longer matches that screen's layout fields. The clock should compile against the current activities and keep showing elapsed minutes and seconds on the quiz screen.

GameClockTimer takes its owning activity as g.h, stores it, and on each tick casts it by kind to CapitalsQuizActivity, MainActivity or QuizActivity. QuizActivity now extends AppCompatActivity and calls new GameClockTimer(this, 2), so the parameter and field should be AppCompatActivity too. That matches what AdLoadCallback now does for the same three activities. I keep the kind-based cast rather than adding an interface, because the rest of this package uses that pattern. MainActivity and CapitalsQuizActivity probably need to extend AppCompatActivity as well, and I still need to check that their callers still type-check.

In the default branch, the tick formats retryCount and pendingIndex as "%02d:%02d". It writes that into QuizActivity.titleText, but QuizActivity now declares a TextView named entryName, so the target becomes entryName. The rollover stays the same: pendingIndex goes back to 0 when it reaches 60 and retryCount goes up by one. The text is set before that increment. The fields used by cases 0 and 1 still need a check against their activities. A test should start the timer with kind 2 and check that entryName shows zero-padded minutes and seconds, including the step where seconds wrap at 60 into the next minute.